Every time the home screen asks for the user's location, a new location listener is registered with the shared location helper, and none of them is ever removed. Repeated requests therefore stack up listeners. One fix can then fire the school banner request several times. Listeners also stay attached to the long-lived helper after the activity is gone, which keeps the activity alive. Only the latest request's listeners should stay registered, and none should outlive the activity.

Right now requestLocation in MainActivity registers an anonymous BDAbstractLocationListener on the LocationUtils singleton (built from getApplication()) and then calls startLocation. Nothing keeps a reference to that listener, so it can never be unregistered. The comment says every fix requests the banner. If the request path runs more than once, each old listener keeps calling requestSchoolBanner. Because the singleton outlives the activity, it keeps the activity's anonymous inner class, and so the activity, reachable. startLocation probably registers an internal listener of its own for the fix as well, which leaks in the same way.

I will keep both listeners in fields on the activity. Before each new request I unregister the previous pair, then build and register the banner listener, and keep whatever startLocation hands back. That means startLocation, which is in another file, has to return its listener, and LocationUtils needs an unregisterListener that accepts null, because on the first call both fields are still null. I also override onDestroy to unregister both listeners before calling super. I chose this over a single registration at creation because the flow re-requests on resume and the banner listener should follow each request. A test should check that two calls to requestLocation leave one banner listener, so one fix triggers one banner request, and that destroying the activity leaves the helper holding no listener from it.